The marker check and the scan in the register command each keep a temporary local that is used only once. That leaves imports in both classes whose only purpose is the type of that local. The goal is to make both spots read as one direct expression and drop the imports that are then unused. Behaviour must not change.

Right now SafeZones.isMarker looks up the marker block from the configured AmbushSafeZone.MARKER id through BuiltInRegistries.BLOCK. It stores the result in a local Block and then calls s.is on it. The register command in AmbushSafeZone walks BlockPos.betweenClosed, a cube of offset -16 to +16 around the player. For each position it puts level.getBlockState(pos) into a local BlockState just to pass it to isMarker. Neither local adds clarity, and the Block and BlockState imports exist only because of them. I'll inline both expressions and remove the two imports. I'm not pulling the registry lookup out of the loop or caching the Block. The config value might change at runtime, and this change is meant to stay a cleanup with no behaviour change.

Evaluation order doesn't change. isMarker still resolves the block on every call. The add on SafeZones.get(level) still runs only when isMarker is true, because && short-circuits. Before deleting the imports I still need to check that nothing else in either file uses Block or BlockState. If something does, that import has to stay. A test should confirm that the register command reports the same "Registered N marker(s)" count for a known layout, and that isMarker accepts the configured block and rejects others.